AdConfigLoader still implements the old networking interfaces from the `network` package, with callbacks named `hideProgress` and `onConfigLoaded`. The networking code now lives under `app.network`. The ad config loader must keep compiling and keep receiving its response and finish callbacks from the new request plumbing.

AdConfigLoader implements ResponseParser and RequestFinishedListener, which it imports from the `network` package. It overrides `hideProgress()`, which hides the `layoutlod` view. It also overrides `onConfigLoaded(String)`, which parses the config JSON into AdManager's fields and MainActivity's shared media list. The interfaces now sit in `app.network`. Their methods are `onFinished()` and `onJsonLoaded(String)`: VolleyRequest delivers responses through `parser.onJsonLoaded`, and RequestErrorListener implements `onFinished`. Left as it is, the loader no longer satisfies either interface.

I could add adapter methods that forward the new calls to the old names. That would leave two entry points for the same behavior, so I'll rename the overrides and switch the imports instead. The method bodies stay the same, including the existing behavior on malformed JSON, which is only logged. Other implementers and callers of the old names probably need the same update; I still need to check them. A test should confirm that a delivered response reaches `onJsonLoaded` and fills AdManager, and that `onFinished` hides `layoutlod`.